The Telvo Tro unlock screen still depends on the old vehicleunlock module and its generated RentVehicleUnlockBinding layout. Those have moved into app.telvotro and a shared app.ui.binding package. The fragment and its presenter wiring need to follow the move so they build again, with unchanged behaviour.

Today TelvoTroFragment pulls TelvoTroModule and TelvoTroView from vehicleunlock and the binding class from a databinding package. In onPause and onResume it calls pauseVideo and resumeVideo on binding's videoView. The module and view types now live in app.telvotro, with the view type renamed to TelvoTroScreen. The binding is now VehicleUnlockBinding under app.ui.binding, and it probably exposes the player as videoViewAuto with plain pause and resume methods. So the old imports and the old calls no longer resolve.

I could rename every usage across the fragment. Instead I'll use import aliases: TelvoTroScreen as TelvoTroView and VehicleUnlockBinding as RentVehicleUnlockBinding. That keeps the rest of the fragment body untouched. The companion file that wires lifecycles does the same with FeatureDisposer and TelvoTroScreen. Only the video lifecycle calls need editing. I still need to check that videoViewAuto's pause and resume keep the earlier semantics, in particular that resume continues from where playback stopped rather than restarting. A test should pin down that pausing and resuming the fragment pauses and resumes the video.